When one XML association file holds associations for several objects, the file existence check keeps only the last object's associations from that file and silently skips the others. Every object's associations should be checked, so missing files are not overlooked.

The loop goes over the mofIds for a file and calls pZIP.getAssociation for each one. It then stores the result in associationFiles under that same File key. Because the map is a HashMap and File compares equal by path, each put overwrites the previous one. Only the last IAssociationsOfObject per file survives.

I could make the value a collection of associations per file. That would change the documented map contract (file to IAssociationsOfObject), and every reader of associationFiles would need rewriting. Instead, I switch to an IdentityHashMap and insert a fresh new File(file.getPath()) for each mofId. Each entry then gets a distinct key while keys and values keep their types, so code that iterates the entries should still work. The catch is that get or containsKey lookups by an equal File will no longer match. I still need to check how associationFiles is read elsewhere in the class; it is probably only iterated. A test should feed a file with two or more mofIds and confirm that an association entry exists and is checked for each one.